The video podcast player is out of step with the rest of the app. When the screen starts, it reconnects the Windows Phone–style bar integrator through an older entry point. Its show and hide animations for the control bars also use listener classes named after individual bars instead of what they do. The other video player is moving to the same updated integrator call and behaviour-named listeners. The podcast player should match it, so both players resume and show or hide their controls the same way and the older pieces can go.

In `onStart` the player creates a `WP7BarIntegrator` from the application context once, then calls `connect()` on it every time the activity starts. The other video player does the same thing but calls `start()`. Two names for one job is the root of the inconsistency. I am switching this call to `restore()` so both activities go through one entry point. Because the call sits outside the null check, it runs on every `onStart`. I still need to confirm that repeated calls on the same instance do no harm.

The touch handling stays as it is. In the first branch the bottom bar is made visible and slides up from 300 px below over 500 ms. In the other branch, touches closer than 800 ms to the last one are ignored. Otherwise `controlsHideTimer` is cancelled, and each bar animates out only if it is currently visible. The top bar moves to -300 and the bottom bar to +300.

What changes is only which listeners are attached. The show animation gets `VideoPodcastPlayerTimerStarter`. The top bar's hide gets `VideoPodcastPlayerHideViewListener`, and the bottom bar's hide gets `VideoPodcastPlayerHideControlsListener`. These names describe what happens when each animation ends, not which bar it belongs to. That mirrors the renames in the other player.

I need to check that these listeners do everything the old per-bar listeners did. That means restarting the hide timer after the show animation and setting each bar to gone at the end. The top bar is often already hidden, so the bottom bar's listener may be the only one that runs.

Tests should check that a second `onStart` reuses the integrator. They should check that a tap while the controls are hidden shows the bottom bar and re-arms the timer, and that a tap within 800 ms is ignored. Finally, hiding should leave every bar that was visible invisible, whether or not the top bar was showing.